The dynamic-list adapter shows wrong content after scrolling because rows are reused. A row can keep the previous item's state label, owner, date, reporter or phone text. It can also keep the destination line cut to two lines, link-coloured and clickable, or a phone number stuck in black or still clickable. A late layout callback can also restyle a row that already shows another item. The "无响应内容" fallback stays hidden in one state, empty destination and content lines still show, and the underline styling drops the text's other paint flags. Every row should show only its own item's data.

onBindViewHolder resets some views before it binds: the state, owner, date, reporter, phone row and content views go GONE. It does not reset the destination and mileage views, any text, or the styling that an earlier bind applied. For a long destination, a Runnable posted to the destination TextView checks getLineCount() once layout is done, cuts it to two lines, colours it as a link and hands clicks to the activity. On a recycled holder that max-lines value, colour and listener stay for the next item. The phone TextView is painted Color.BLACK when StringUtil.isPhone rejects its text and is never returned to its first colour. It also keeps mActivity as its click listener from an earlier bind.

The fix is a full reset at the top of the bind. I clear the texts, hide mudi_txt and licheng_txt, set mudi_txt to Integer.MAX_VALUE lines, remove its listener and make it not clickable. For the default colours I store the ColorStateList of mudi_txt and phoneTxt in the ViewHolder constructor, before any bind changes them. Storing the layout's colours beats hard-coding a colour, because it follows whatever the XML declares. In the phone branch, a valid number gets the stored colours back and the listener set. Otherwise I remove the listener and clear clickable, since setOnClickListener makes the view clickable.

The posted Runnable is a race. It runs after layout, and the holder may be bound to another item by then. I keep the bound map in the holder and have the Runnable return early when holder.boundMap is no longer the same map it captured. An identity check fits here because the point is "is this the same bind". Two items can hold equal data, so equals would be wrong.

The fallback has two gaps. The catch writes "无响应内容" into contentTxt, but the branch that shows the reporter and phone row then sets contentTxt to GONE, so the fallback never shows. A local flag set in the catch keeps contentTxt visible there. In the "开始" and "出发" branches, mudi_txt is forced visible even when the destination field is missing. split("/") drops trailing empty strings, so the array may be shorter than the highest index used. A small helper that checks the array length and that the field is not blank decides whether mudi_txt shows, and in "出发" whether contentTxt shows (index 4, or the fallback). StringUtil.isBlank probably exists, but I still need to check it and how it treats whitespace.

setUndleLineForText calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag and so probably drops anti-aliasing and similar flags. ORing the underline into getFlags() keeps them. The underline still stays on the TextView across binds, as before, so I fix the comment to say it adds the flag.

Tests should pin down several things. Bind a long-destination item, then rebind the same holder to a short one: the max-lines, colour and clickability must be back to normal, including when the posted Runnable runs after the rebind. Bind a non-phone item and then a valid phone: the first colour and the click listener must come back. A malformed describe string must show the fallback text in every state branch. Strings with trailing empty fields must hide the destination and content views. After underlining, the paint flags must still include the flags they had before.